Parcelling a CalendarReservationParcelable throws a NullPointerException when the reservation has no account ID, so reservations not tied to an account cannot be passed between components or survive state saving. accountId should be allowed to be null and should come back null after a round trip, while calendarReservationId keeps its current behaviour.

Right now writeToParcel writes accountId with writeLong, which unboxes the Long. A null accountId therefore throws a NullPointerException during parcelling. On the read side, the parcel constructor reads it back with readLong and boxes it, so accountId can never come out null even in principle. The comments in both places record exactly this: both IDs must be non-null. accountId should be optional, so that requirement is the bug. calendarReservationId is different: it is the identity of the reservation, and I keep it as a plain long.

I could write a presence flag and then the long, but writeValue and readValue already encode null versus a Long, and the stations nearby already rely on null-aware writeParcelable. So I switch accountId to writeValue, and read it back with readValue cast to Long, passing Long's class loader. The field stays last in both write and read order, so the two sides remain symmetric. I also rewrite both comments so that only calendarReservationId is stated as non-null. A test should parcel and unparcel an instance with a null accountId and check that it comes back null. A second test should do the same with a non-null value and check that the value survives unchanged.